The phone sheet tests each write their sample .xlsx the same way. Each one resolves the storage path, creates the parent folders, opens a POI XSSFWorkbook and a FileOutputStream, fills the workbook and writes it. SheetRowsTest and SheetTabsTest repeat this, and a new find test would copy it again. The tests should only say what goes into the workbook and leave the file handling to one place.

Right now the row test in SheetRowsTest gets a File from PhoneUser.storage("Documents/rows.xlsx") and calls mkdirs on its parent. It then fills an XSSFWorkbook in a try-with-resources that also holds the FileOutputStream, and calls book.write(out) at the end. It needs imports for Row, Workbook, XSSFWorkbook, File and FileOutputStream just for this. SheetTabsTest does the same steps, and it also uses the returned File afterwards. I am about to add a find test with a third sheet, so I want one helper beside openToEdit and tapCell in SheetWindowTest. It will be a static write(name, Consumer<Workbook>) that does the path, the folders, the streams and the final write, and returns the File so SheetTabsTest keeps its handle.

A lambda that fills the workbook fits better than a helper taking cell values. The tests need different things: a formula cell, several sheets, or cells in scattered columns. Only the fill differs, so it should stay in the test. In this file the body shrinks to the three createRow calls, the formula row chains without a Row local, and the unused imports go; the Sheet import stays. The row behaviour being tested does not change. The rows test still has to pass as before, which shows the written file is the same: the three cells in Rows, with A3's formula A2&"!".